The navigation drawer's customer details, such as name and profile, can go stale. The app keeps showing whatever customer record it stored earlier, even after the account has changed on the server. The presenter should be able to pull the signed-in customer's current record, store it, and redraw the drawer's customer views. Guests and signed-out users should see no change.

The presenter behind the RatingsContract interface can load orders through loadCurrentOrder. That method does nothing for guests and otherwise works from the Customer held in CustomerStore. Nothing ever re-fetches that Customer, so the drawer shows the stored copy indefinitely. I want a separate contract method that asks CustomersService for the customer by the stored id. On success it parses the "data" object with Gson, replaces the stored customer, and calls MainActivity.updateProfileViews through runOnUiThread, since the callback probably arrives off the main thread.

I'm keeping this apart from order loading rather than folding it in. The two refreshes are independent, and callers may want one without the other. To make the pairing read clearly, I'm renaming loadCurrentOrder to refreshOrders. That means updating the interface, every caller, and the comment in the feedback path that refers to the old name.

Edge cases: if there is no customer, return early and leave the store untouched. A JSONException is logged and the old customer kept. A network error goes to logObject. Casting view to MainActivity assumes this presenter's view is always that activity, which is worth checking. A test should confirm three things: a guest triggers no request, a successful response replaces the stored customer and triggers the profile redraw, and malformed JSON leaves the existing customer in place.